The test for a failing printer connection in the ViewModel rules tests is flaky. When the stub printer's port is closed, the connection can be dropped instead of refused. The error then arrives after the helper's fixed 10-second wait and the test times out. It should pass reliably.

The awaitMain helper spins the main looper until its condition holds, but it always gives up after a hard-coded 10_000 ms. In the printer-failure test, the stub is started and then stopped, and testPrinter is pointed at its host and port. The test then waits for printerTest to expose an error. On some hosts a closed port does not refuse the connection right away; the attempt just hangs until the connect timeout. If the code retries, that is two 5-second connect timeouts plus a pause between them, which probably lands at or past 10 seconds.

I don't want to raise the default for every caller, because other tests should still fail fast. So I'll give awaitMain a timeoutMs parameter that defaults to 10_000 and keep the condition lambda last, so existing calls still compile unchanged. Only this test passes 30_000, with a comment explaining the drop-versus-refuse case. The assertions that testPassed stays false are unchanged.